The H5 container fragment misbehaves in two ways. On first display it asks for location, camera and storage permissions directly from onViewCreated. At that point the hosting activity reference may not be set yet, and the FragmentManager refuses to add the permission helper while it is still adding this fragment, so the prompts fail or crash. Separately, once a file-chooser result has been delivered to the page, a second upload can misbehave. The fragment also needs to work against the Tencent X5 WebView instead of the system WebView. Permission prompts should appear reliably, and repeated uploads should work.

Today onViewCreated calls PermissionMgr.checkLocationPermission and then PermissionMgr.reqPermission for CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, both synchronously and both against baseActivity. In this fragment, baseActivity is assigned in onActivityCreated, which runs after onViewCreated, so the field can still be null here. The permission request itself also adds a fragment, and the FragmentManager refuses that while it is in the middle of adding this one. Both problems come down to timing, not to the permission logic.

The least invasive fix is to keep the calls where they are but defer them with view.post. The posted Runnable runs after the current fragment transaction finishes and after onActivityCreated has set baseActivity. I could move the requests into onActivityCreated or onResume instead. onActivityCreated still sits inside the add transaction, and onResume would ask again on every resume, so posting from onViewCreated preserves the current "once per view" behaviour. I'll leave a comment explaining why the call is deferred, because the Runnable looks unnecessary at first glance. One edge case: if the view is torn down before the post runs, baseActivity could be stale. How PermissionMgr handles that still needs a look.

For uploads, the fragment holds mUploadCallbackAboveL and mUploadCallbackBelow. cancelCallback invokes them with null, and the chooser result path calls onReceiveValue with the Uri array, but neither path clears the reference. A ValueCallback must be answered exactly once. A later cancel or result can therefore hit an already-used callback. I'll null each field right after invoking it, in cancelCallback and in the result path. Other places that invoke these callbacks probably need the same treatment and should be checked.

I'll also switch the ValueCallback and WebView imports to the com.tencent.smtt.sdk package. The rest of this file, such as the WebChromeClient overrides and the layout, probably has to line up with X5 types as well, and that needs verifying. For tests, I want to check three things: opening the fragment fresh shows the permission prompts without an IllegalStateException; selecting a file and then cancelling a second chooser each deliver exactly one value; and two uploads in a row both reach the page.